When a quality-check score change request fails, nothing is recorded. The error is silently swallowed, so failed score submissions cannot be diagnosed. Failures should be logged in the same way that completion already produces output, and the class comment should describe this.

ScoreSubmitSubscriber subscribes to the score change request and holds a QualityCheckTaskDetailAdapter_2. Its class comment says that only completion produces output. onError and onNext do nothing. This means a failed request leaves no trace, and there is nothing to go on when a score does not change.

I plan to have onError call Logger.logDebug with a Chinese message meaning "failed to change data", with the throwable appended. Logger is probably already imported, because completion output most likely goes through it. That is worth confirming. Concatenating e gives its toString, which is the class name plus the message. That is enough for a debug trace without a full stack dump. I am not adding user-facing feedback or adapter changes here, since the need is visibility of failures. The class comment has to be updated to say that completion and errors are logged and onNext takes no action. A test should feed an error to the subscriber and check that a log entry containing the throwable's description is written and nothing else happens.